The order-list method in the order module labels its two integer paging arguments the opposite way from the service call it forwards to. Callers reading its signature or doc are told the wrong meaning for each position. The labels should match the service's argument order.

Today getOrderList takes wcGuid, orderStatus, current, offset, and hands them straight to orderService.getOrderList in that same position. The comment says this order must stay in step with IOrderService.getOrderList. That service probably expects offset before current, so our names and javadoc probably mislabel the two ints. I still need to confirm the declared order in IOrderService. I will rename and reorder the parameters to offset, current in the signature, the javadoc and the comment. I will also keep offset first in the forwarded call.

Positional data flow stays the same: whatever callers pass third still reaches the service third, and the same holds for the fourth argument. Existing callers keep working and only the names change. Swapping just the forwarded arguments would look similar, but it would silently flip the meaning for every caller, so I avoid it. I should still scan the callers to check that their intent matches the new names. A test should pin that the third and fourth arguments reach the service unchanged and in that order.